The partner tab's disciple entry only checks that its share link ends with the right recommender query, not that it points to the real registration page. The link should be exactly the H5 register page on the server base, carrying the recommender number, so invites reach registration.

Today the partner tab test clicks the disciple row, waits until the intent's "disciple_and_followers_share_key" extra ends with "?recommenderNo=" plus the user's number, and checks the target is MyFollowersAty. That suffix check would pass for any host or path, so a wrong or placeholder base URL goes unnoticed. The recommend test has the same weakness for the share link it shows. I want the full URL pinned: server.base() followed by "/alliance-source/h5/register.html?recommenderNo=" and the number.

I'll keep the existing await on the suffix, since it is a cheap readiness signal, and add an exact assertEquals after it rather than loosening anything. The app side probably needs to build this link from the configured server base, which still needs a look. The recommend screen's displayed link apparently drops the query and shows the bare register page, so its test asserts that exact value instead of the suffix.